In the privacy dialog, the field that holds the privacy text is called `webView`, but it is a plain TextView that RichText renders fetched HTML into. The misleading name needs a comment to explain it. The field should be named for what it holds, so readers are not misled.

DialogPrivacy has a private TextView field named `webView`. The name suggests a WebView, so the Javadoc has to warn that it is "a TextView despite its name". The field is bound in `initView` with `findViewById(R.id.webVi_message_details)`. It is used only in the success callback, where RichText sets up its cache directory and then renders `data.getString("value")` into it. I'm renaming the field to `textPrivacy` and cutting the comment down to what RichText does with it. The apology in the comment is then no longer needed.

I'm leaving the layout id `webVi_message_details` alone. Renaming it would mean editing the layout XML and checking whether any other class uses that id. That is a larger change than this cleanup needs. Inside this file the field has only two uses: the binding and the `RichText.fromHtml(...).into(...)` call. Both have to change together. Behaviour does not change, so there is nothing new to test. It is enough that the project compiles and that the dialog still shows the fetched privacy text.